The event treatment ranking screen no longer compiles. The fragment's named arguments do not match the view model's parameter names, and the view model still uses old helper calls on its base class and list-item types. The screen should build and behave exactly as before.

The fragment combines the pending deep-link scheme with the categories stream. It resolves a category id through getCategoryIdByScheme and then selects it with selectCategoryById. Both calls use named arguments, uriScheme and categoryId. The view model declares selectCategoryById(id: String?), so categoryId cannot resolve. The scheme lookup's parameter is probably named scheme, which I still need to confirm. Renaming the arguments at the call sites is the smallest fix. I could drop the names and pass the values by position, but the names make the one-argument calls clearer to read. The filter, the lifecycle binding and the subject-clearing logic stay as they are.

The view model needs matching updates. Its base class probably exposes cancelAllCalls now instead of cancelRequests. The launcher and text item types take items and endIcon as properties instead of setter methods. A test should pin down two things. A linked scheme selects its category once and is not re-selected on later category emissions. Switching categories cancels in-flight calls before fetching.